Several device-related classes log failures by calling static-style methods such as error and log on a Logger that they import from org.slf4j. The project has its own logging facade, and these call sites should route through it. Logging across the device screens should then behave the same way everywhere.

ExploreDeviceRetriever catches any exception while fetching GCM devices through the content provider, and again while collecting shared devices. In both places it calls Logger.error(e, message) and returns an empty list. The adapters do much the same in their image-load onError callbacks, using Logger.log and Logger.error. All of them import Logger from org.slf4j. That is odd, because the calls are made on the type as if it were a static utility, not on a logger instance. So the calls probably don't fit how slf4j is meant to be used. The project's logging.Logger2 is the intended entry point.

I'm swapping the import to logging.Logger2 and renaming each call site. The arguments and messages stay exactly as they are, including the existing "ContentProviderDeviceRetrieverr" spelling. I'm not making a wider logging refactor here. The fallback that returns an empty list stays the same, even though the comment notes that callers can't tell it apart from having no devices. Other files that use this pattern need the same swap, so I should search for any remaining org.slf4j Logger imports. I also need to check that Logger2 exposes error(Throwable, String), error(Throwable) and log(Throwable).

A test should check that when the content provider throws, the retriever still returns an empty list.